The browser keyword tests leave out some behaviour that scripts rely on. A "set:" value that contains an apostrophe, such as "it's", is never checked to land in the field unchanged. After "findframe" has moved into a frame, nothing checks that "switchtowindow" with "windowURL" brings the script back to the top page. The case where a child window opens but the parent keeps focus, with "switchtowindow" "activeelement" then closing the child, is also untested. I want these covered so a regression in field entry or window handling fails the tests.

The form test drives the "webform" page through "sendkey", "set", "clear", "setmaxlength" and "tosetdate", storing each result with "storevalue" and comparing a list of stored values. Every value it types is plain letters or a date. A value with a single quote is a realistic input. Text that passes through a quoted string on its way to the page, such as an xpath or script literal, is where an apostrophe would break. So I add "set:it's" on the Name field, store it as "quoted", and put "it's" into the expected list between the cleared value and the short one. This extends the existing run rather than adding a new test, because the fixture, the page and the stored-value map are already set up, and the order of the stored names matches the order of the steps.

The frames and windows test enters the frame with "findframe" "SwitchTo", reads "Framed", and then leaves with "findframe" "defaultcontent". The other way out, "switchtowindow" "windowURL", is never exercised while inside a frame. I add it straight after the framed read and store the Title as "top", expecting "Keyword page". The later "defaultcontent" step stays in place, so the original path is still covered. Frame entry is also being changed elsewhere, so that "findframe" switches to the element the wait located instead of passing the name string back to the driver. This test is where a regression there would show, because "framed" must still read "Inside the frame".

The harder case is a child that opens while the parent keeps focus. The existing block covers "switch" followed by "closewindow" "close", and "switch" followed by "closechildwindow". I add a second round that uses "activeelement" as the switch mode. After the first click I switch with "activeelement" and close with "closewindow" "closechildwindow". After the second click I switch the same way and use the "closechildwindow" keyword. Then I store the Title as "stayed". The edge case is that "activeelement" should leave the script on the parent page rather than jump to the child. Closing the child must also not take the parent with it. So "stayed" must read "Keyword page". This probably depends on how the window keywords pick the handle, and I still need to check that against the keyword code before trusting the expectation.

The steps after this, "newwindow" with child.html and "navigateto" "back", run unchanged, but they now start from whatever state the new block leaves. That makes them a useful check that the window handles are still consistent. The stored values "opened" and "back" keep their expected values, "Child window" and "Keyword page".

The expected list becomes framed, top, child, parent, stayed, opened and back, in that order. The test must also stay fully successful under "wasSuccessful", so that any failing step is reported through "p.rows()" rather than hidden. I keep the existing log assertions in the form test unchanged, because the new step touches only the Name field.